When a drawer item opens its own modal screen, such as the profile header or a login-gated action, the drawer keeps that item selected and the main content behind it is blanked. Tapping the same item again then does nothing. The screen shown before should stay in place and selected, and the item should open again on every tap.

Right now, when the drawer routes to an item that opens a modal, the handler starts the ModalActivity and leaves the selection on that item. Because the navigation provider still considers it selected, a second tap probably doesn't fire a selection again. Separately, showFeature treats any feature as something to show. For a header entry with no title and no screen (screenOf returns null), it sets an empty title, closes the drawer and swaps the content to the plain state. So opening the profile wipes out whatever screen was there.

I'll fix both in MainActivity and keep the provider as it is. After starting the modal, I call appNavigationProvider.selectItem(shownFeatureId) so the selection goes back to the feature that is actually shown. In showFeature I return early when the feature is non-null, has no title and has no screen, because such an item opens its own screen. A null feature still has to reach the plain-content path. A test should tap the profile header twice and check that the modal opens each time, that the earlier title and content remain, and that the earlier item is selected again.